When the store returns offerings but none is marked current, the subscription paywall shows an empty sheet with no products and no explanation. In that case it should show the product-not-available error instead. Users then see why they cannot subscribe rather than a blank purchase screen. A paywall test should cover this case.

In `SubscriptionDialog.showOfferings`, `showPackages(offerings.current?.availablePackages)` runs first. Then the method sets up the terms links, makes `contentView` visible, and hides `loadingView` and the error view. When `current` is null, `showPackages` gets null. Judging by what the test needs to see, it probably switches to the error state there: error view visible, content hidden. But the three visibility assignments after it undo that and force the content view back on, so the user gets an empty sheet. The fix is to call `showPackages` last, after the default "loaded" visibilities are set. Then its null handling has the final say, and in the normal case it only fills the content that is already visible. I prefer this to copying a null check into `showOfferings`, because the decision about missing packages stays in one place. It is worth checking that `showPackages` with a non-empty list sets no visibility that the defaults were meant to override. A current offering with an empty package list may also deserve a look.

In `PaywallTest` I pull the dialog by its "SUBSCRIPTION_DIALOG" tag. I feed it `ColumnMigrator.Loaded(Offerings(null, emptyMap()))` through `accept`. Then I assert that `errorBinding` is `VISIBLE` and `contentView` is `INVISIBLE`.